In LocationService, the onPostExecute overrides of the anonymous AsyncTasks name their result parameter `s`, as if it were a string, even though it holds a BaiduAddress or a Location. Readers have to look up the generic type to know what is passed to the listeners. Each parameter should be named after what it holds, matching the renames in the other service classes.

Two anonymous AsyncTasks in LocationService pass their result to super.onPostExecute and then, if the listener is non-null, on to it. In the first the result is a BaiduAddress handed to baiduAddressListener.onSuccess. In the second it is a Location handed to addressLocationListener.onSelection. Both name the parameter `s`, which reads like leftover template code for a String result. SettingService and HomeService are getting the same cleanup, so I'm matching their style: name the parameter after its type, here `baiduAddress` and `location`.

This is a rename only. The signatures keep their types, so the overrides still bind, and the null checks and listener calls behave as before. Within each onPostExecute, the new name must replace `s` in both the super call and the listener call, or the code won't compile. The name `location` may also be used elsewhere in the enclosing method, for example the value passed to the first task's execute. That needs a quick check, though a parameter in an anonymous class method shadows it legally. No new test is needed. Compiling, plus any existing callback tests, covers it.